Several Kotlin screens import shared types under local aliases, such as BaseView imported as IBaseView in the verify-code login activity. The aliases hide which real class is meant and make code harder to search. Each type should be referred to by its actual name.

In VerifyCodeLoginActivity, BaseView from com.evdanix.tool_core.base.view is imported under the alias IBaseView. The only place the alias is used is the parameter of the createPresenter override, which returns VerifyCodeLoginPresenter(this). The "I" prefix suggests an interface named IBaseView, but no such type exists. Anyone grepping for BaseView as a whole word also misses this override. The same habit appears in the login and course screens: VerifyCodeHelper is aliased in three different ways, and BannerEntity, PayStatus and others are aliased too.

My fix is to drop the alias and import BaseView directly. I could keep the alias and add a comment, but that leaves the aliasing habit in place. The file already imports other tool_core types by their real names, so the direct import matches. I still need to check whether anything else in the file declares or imports another BaseView, because that would clash with the direct import. Behaviour does not change, so compiling and confirming the override still matches MvpActivity's createPresenter signature is enough.